The address picker on the item page calls the router, the picker's launch helper and two address setters by names that are going away in the wider rework. The bottom bar and the adapter must still receive a newly picked address, and a cancelled pick must leave the current address alone.

Right now AddressSelectionAction checks login, then opens SelectAddressActivity through ActivityResultRouter.navigateForResult, passing getPostcard() and an anonymous subclass of ResultCallback. When the result is RESULT_OK it reads the address from the intent and stores it on the activity. It then calls setSelectedSku on the bottom layout and setAddress on the adapter. Passing an address to something named setSelectedSku is misleading, and these entry points are being renamed elsewhere. So I move to startForResult with SelectAddressActivity.createIntent(). That matches the createIntent style ShopcartActivity now uses. I also move both receivers to updateAddress. ResultCallback is probably an interface now, so I drop the constructor call and implement it directly.

The flow itself does not change. The login gate still decides whether the picker opens at all. Any result other than RESULT_OK still leaves the address untouched, and getAddressFromIntent still takes a nullable intent. I still need to confirm that updateAddress exists on ItemDetailBottomLayout and on ItemDetailAdapter. A test should pin down three things: a RESULT_OK result updates the activity, the bottom bar and the adapter to the same address; a cancelled result changes none of them; and the picker does not open when the user is logged out.